The generated Parcelable wrappers for the configuration models call IdentityCollection through single-letter method names: a, b, c, d, e, f and g. Reading them, no one can tell which call checks for a known identity, which one reserves a slot, and which one stores the finished instance. The wanted outcome is that every wrapper, AppConfiguration's included, calls the identity collection through descriptive names. The serialized format and the behaviour must stay exactly the same. This matters because these wrappers are read whenever a parceling or instance-loop problem needs diagnosing.

In write(), AppConfiguration$$Parcelable asks identityContext for an existing key through c(). If the result is not -1, it writes only that int. Otherwise it registers the object with e(), writes the new id, and then writes the title and the TypedUrl fields. In read(), it reads the leading int and checks a(). If that passes, it throws ParcelerRuntimeException when d() reports the id as reserved, and returns b()'s object when it is not. If a() fails, it reserves a slot with g(), reads the fields, builds AppConfiguration through its constructor, and calls f() twice: once for the reserved slot and once for the incoming identity.

The problem is the names alone. From how each call is used, they map to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). The two different e/f roles are probably both overloads of put, one returning an int key and one storing under a given key. I still need to confirm that the IdentityCollection the project compiles against really exposes these names and overloads. If it does not, renaming the call sites will not compile. Keeping the old names and adding comments would not help, since each call site would still hide its meaning.

The work is a pure rename. The order of operations stays as it is: lookup first, then the registering put, then the id write and the field writes, and on read the reserve before the nested reads, with both puts after construction. The -1 sentinel and the exception text, typos included, also stay unchanged, because callers may match on that message. The same rename applies to DfpConfiguration, AdsConfiguration, AppsFlyerTrackingConfiguration and probably every other generated wrapper that uses IdentityCollection. Any wrapper left on the old names will fail to build once the collection exposes only the descriptive ones.

A test should round-trip an AppConfiguration through a Parcel, including a null title, and check equal fields. It should also write the same instance twice within one context and check that the second read returns the identical object. Finally, it should confirm that a reserved identity still throws ParcelerRuntimeException.